When the chat list scrolls, a link preview holder gets recycled and bound to a different message. The thumbnail load started for the earlier message can finish after that and put its image into the holder. The recycled row then shows a picture that belongs to another link, or an error placeholder for a load that no longer matters. A holder should only ever show the image that was requested for the message it is currently bound to. Late results for earlier binds should be ignored.

Right now `bind` creates a `PreviewImageCallback` that wraps the holder and passes it to `chatManager.loadMiniature`. When the load succeeds or fails, the callback calls `LinkPreviewHolder.updateImage(holder, result)`, and that posts `onPreviewLoaded(image)` onto `container`. Nothing checks whether the holder has been re-bound since the request went out. In a recycled list, a slow load from an earlier bind can therefore overwrite the current preview. Loads for both binds can also race each other, and whichever finishes last wins.

I'll have the holder remember the callback object of its most recent request. `postImage` will receive that request along with the bitmap, and the posted runnable will apply the image only if the remembered request is still the same object. The comparison happens inside the runnable, on the UI thread, where `bind` also runs, so it sees the latest bind. The identity of the callback instance is enough to tell one request from another. Comparing URLs or timestamps might seem simpler, but two messages could share a link, and then a stale result would still look valid.

At the start of `bind` I'll clear the pending request, so a bind that starts no load also drops any late result. I'll set it only where the callback is created. `PreviewImageCallback` has to pass `this` in both `onSuccess` and `onError`, which means `updateImage` gets a new parameter. I still need to check whether anything else calls `updateImage`. A test should bind a holder twice, complete the first callback, and assert that the image is unchanged. Completing the second callback should update the image, and errors from the first request should be ignored in the same way.